The credit-detail item binding imports androidx.databinding.adapters.ViewBindingAdapter by its short name. In the sibling bindings that name collides with the project's own app.binding.ViewBindingAdapter, and this file should follow the same unambiguous convention. Background setting has to keep working as before.

ItemCreditDetailBindingImpl imports androidx.databinding.adapters.ViewBindingAdapter and calls ViewBindingAdapter.setBackground on container when dirtyFlags & 0xbL is non-zero. On its own this file compiles. But several related bindings, such as ItemMemberDetailBindingImpl and ItemStoreItemBindingImpl, also import app.binding.ViewBindingAdapter for setGone and setOnClick. Importing both classes under the same short name is a clash, so those files cannot resolve which one is meant. The fix everywhere is to keep the short name for the project class and fully qualify the androidx one. I'm applying the same approach here for consistency, even though this file does not import app.binding.ViewBindingAdapter.

I'll drop the androidx import and qualify the setBackground call. The priceText color call and the 0xaL block stay as they are. Aliasing isn't possible in Java, so qualifying the name is the only clean option.

While doing the same in FragmentMineBindingImpl, I need to check the ImageViewBindingAdapter lines there, because the name is mangled into "Imageandroidx.databinding.adapters.ImageViewBindingAdapter", which will not compile. A compile of all the binding classes, plus a check that container still receives containerBackground, is the real test.